The lock overlay's hold-to-unlock hint ("Segure por quatro segundos para desbloquear") is set only inside an inline semantics lambda, so the shared UI callback case 20 cannot apply the same description. That case needs to set the identical text, and both should stay in sync.

In PlayerLockOverlay, the Surface's semantics block sets contentDescription to the Portuguese hold hint inline. UiMappingLambda's case 20 is meant to do the same job for a SemanticsPropertyReceiver. That case is written in Java, so it cannot reach a string buried inside a Kotlin lambda. If I copied the literal into the Java side, the two copies could drift apart. So I'm moving the assignment into a top-level function, setUnlockHintText(receiver). It is public so Java can call it through PlayerLockOverlayKt, and the overlay's semantics block now calls it with this. Case 20 then calls the same function and returns Unit.

The function needs the SemanticsPropertyReceiver import. Behaviour on screen does not change: the same description lands on the same Surface, and the pointerInput hold handling is untouched. A test should check two things. The Surface's content description must still equal "Segure por quatro segundos para desbloquear". Invoking UiMappingLambda(20) on a receiver must produce the same text.